Stats reporting calls go through several differently named classes: AdEventReporter in some places, Analytics in others, and StatsReporter elsewhere. The operation stats for the locker path should report through the same stats reporter as the rest of the app, so event logging is consistent and lives in one place.

OperationStats has two methods. reportShow calls AdEventReporter.logEvent with the path "HomePage/AdvancedFeature/MyList/locker" and key "hd_rk". reportHide calls AdEventReporter.logStatus with the same key and path, in a different argument order. The other activities are moving from AdEventReporter and Analytics to StatsReporter, so this class should follow. I am changing only the import and the class receiving each call. The arguments, their order and the show/hide split all stay as they are.

It would be tempting to make the two calls symmetric too, but that changes what gets reported. Here I only want to change which class each call goes to. Before this compiles, I still need to confirm that StatsReporter has logEvent and logStatus with these parameter orders. It matters most for logStatus, whose argument order differs from logEvent. I also need to find any remaining references to AdEventReporter across the project. A test should check that each method still sends the same key and path through the matching call.